The billing screens build their alert dialogs with an opaque builder type whose methods carry single-letter names like e, c, b and a. That makes the dialog code hard to read and maintain. The dialogs should use the standard AndroidX AppCompat AlertDialog builder and behave the same as today.

In BillCalculator's failure path, the code builds a dialog through d.b.b.i_2.a. It calls e(R.string.eg), then c(R.string.ok, new BillEditingDismissListener(dialog)), then a().show(). After that it unchecks gstSwitch and hides the CGST and SGST views. In the other call sites, e sets the title, c is the positive button, b is the negative button and a builds the dialog. I am moving this class over with them so the app uses one builder API throughout.

In this file the calls map to setTitle, setPositiveButton and create().show() on androidx.appcompat.app.AlertDialog.Builder. The builder still takes activity as its context. BillEditingDismissListener stays the OK handler, and the reset of the GST switch and the views after the dialog shows is unchanged. One thing needs a look: this only works if activity is a Context with an AppCompat theme, and AppCompat must be a dependency. A test should force an exception, then check that a dialog appears with the eg title and one OK button, and that pressing OK goes through BillEditingDismissListener.